The click handler in this file casts to the registration dialog binding using its fully qualified class name, while the other dialog bindings are imported at the top. This makes that branch noisier than the rest. It should read consistently, with no change in behaviour.

In the branch for case 2, `ActionClickListener` casts `target` to `app.binding.RegistrationDialogBinding` with the full package written inline. `ActionDialogBinding` and `InfoDialogBinding` are instead imported and used by simple name. I want to add an import for the registration binding and shorten the cast, so all three dialog types look the same. The cast still needs a class, so I won't drop it or switch to a generic binding type.

One detail needs care. The registration binding lives under `app.binding`, not `app.databinding` like the other two. The import has to keep that exact package. Rewriting it to match the neighbours would point the cast at a different or missing class. I should also check that no other import in the file brings in a type named `RegistrationDialogBinding` that would clash. Nothing else in this branch needs to change. There is no behavioural change to test beyond the file compiling and the case 2 dialog still casting its binding correctly.